When the search panel of the file view has focus, pressing Back does nothing. The key is swallowed, so the panel stays open and the user cannot dismiss it with the hardware Back key. Back should close the search panel the way users expect.

Right now the key listener attached to `content` and the other panel views returns true for a Back key with repeat count 0. That marks the press as handled, so nothing else responds to it. But the listener takes no action itself. The result is that Back is consumed and the panel stays put.

I'll keep consuming both the down and up events of that first Back press, so the key still doesn't leak to the activity or other handlers. On ACTION_UP I'll also call `onExit()`. Acting on release rather than on press matches normal Back behaviour and means a single press triggers one close. Repeat events with a count above 0 still fall through and return false, and so do all non-Back keys. A test should check three things. A down and up pair of Back closes the panel exactly once. The down event alone does not close it. Both events report as handled.